The launch harness opens a screen, prints its texts and writes target/screen.png. It cannot interact with the screen. The capture is also taken right after the pages load, before the screen's background work has reported, so results from worker threads can be missing. I want a way to name a visible text through a system property, launch.click, and have the harness tap the view that shows it. The harness should let background work settle first, and settle again before capturing. That way screens reached by one tap can be inspected and screenshotted too.

Right now, after PageHost.loadPages(root), the harness goes straight to printTexts and writeScreenshot. Nothing runs the main looper in between. Any result that a worker thread posts back to the main thread is never processed, so the output shows the screen half-built. I add a settle step that idles the Robolectric main looper, sleeping briefly between passes, 100 rounds of 20 ms. This gives real threads time to post and lets their callbacks run. A fixed wait is cruder than waiting on a condition, the way the activity test's await does. But the harness has no particular condition to wait for on an arbitrary screen, so a bounded loop fits here.

For the click, I read launch.click, defaulting to empty, which means no click. I search the view tree depth-first for a TextView whose text content equals the requested string, using contentEquals so spans and other CharSequences still match. The matching label itself is often not clickable, so I walk up through its parents until I reach a clickable view. I stop if the parent is not a View, for example the view root.

If no view matches, or no clickable ancestor exists, or performClick returns false, the harness prints "(not found)" and carries on with the screenshot instead of failing. After a click attempt, successful or not, I settle again, because the tap probably starts more background work or opens a dialog. A quick check is to run with a known label and confirm that the printed texts and the PNG show the state after the tap. The class comment also needs a line describing the new property.